The image-search test stops checking once products are shown; it never checks what a pull to refresh shows after the matched products leave the market. Add coverage showing that refreshing an image search lists none of the removed products, so stale results cannot creep back in.

Today the test in SearchJobTest runs an image search, checks the products listed in the resulting screen (found), and confirms the search history holds the uploaded picture's URL. Nothing exercises the refresh path, so a refresh that reuses cached results, or one that ignores products taken off the market, would pass unnoticed. I want to delete every product currently listed, call found.onRefresh(), and await that products(found) becomes empty.

Ids in the list carry a "deep:" prefix, so I strip it before calling ProductApi.deleteProduct on the backend. Deleted products live in backend.state.deletedProducts. The later part of the test, a blue photo that matches nothing, and probably other tests, share that backend. So I restore state in a finally block: I remove the ids I deleted, synchronized on backend.state, even if the await times out. Any ids that were already deleted before this point would also be removed, so the set needs to hold only ids from this step. The test asserts that the refreshed list is empty and does not assert any particular count.